The message list misbehaves on return. Coming back to it after a scroll reloads the later page again, and the list may repeat messages. The "no more" footer's decision counts the footer item as a message. If the list was empty once, messages that arrive later never show. Returning should start fresh from the first page, and the list should appear once there is content.

onStart calls loadMessages every time the activity comes to the foreground, but page is left where scrolling moved it. So returning fetches whatever page was last loaded rather than the first. I want onStart to set page back to 1 before loading, so the refresh starts from the top. I still need to check that loadMessages clears messages when page is 1; otherwise the repeats remain. In the response handler, hasMore compares messages.size() with getTotal_count(), and the list can include an appended type 1 item. That skews the result. Comparing page * pageSize against the total depends only on how many pages have been requested.

showEmptyState only ever hides the RecyclerView and shows emptyView. If an early load came back empty, the list stays hidden for good. I'll add the else branch that makes recyclerView visible and hides emptyView. The test should page through 21 messages to 22 items, with "暂无更多消息" in the footer. It should also show that coming back does not duplicate rows, and that an empty account shows the empty view.